The payment dialog and the other dialogs beside it look up their views and match click ids through `R.ViewIds`. That is not the nested class where Android's generated resource class puts view ids, so these references probably do not resolve and the module cannot build. Even if they did resolve, lookups that fail would leave fields null. Each view lookup and each click-id comparison should use the standard generated view-id constants for the same names. The dialogs should then build and behave as before: same close, abandon-order and keyboard-confirm handling.

Right now `SmJfPayDialog.initView` fills seventeen fields, from `imgGb` through `linCxJg`, with `view.findViewById(R.ViewIds.…)`. The keyboard listener checks `view.getId() == R.ViewIds.key_right_buttom` to decide whether to validate the entered amount. `onClick` switches on `v.getId()` against `R.ViewIds.imgGb` and `R.ViewIds.txFqDd`. `JzSpDialog`, `GzSlDialog`, `TkBjJgDialog` and `WmSpDialog` use the same pattern, and there are probably more beyond those. Android's resource compiler emits view ids under `R.id`. `ViewIds` is not a nested class it produces, and I can't tell what it is meant to be. Every one of these references most likely fails to compile.

The fix is to point each reference at `R.id` and keep the id name exactly as it is. That includes the odd-looking ones, `pro_gress` and `key_right_buttom`, because those names have to match the `android:id` values in the layouts. Renaming them would mean touching the XML too, which is out of scope. I'm not going to add a shim class that maps `ViewIds` onto `R.id`. It would add an indirection nobody needs and leave the project depending on an unusual name. A global rename across the dialog files is simpler and matches what every other Android codebase expects.

One edge case needs attention: `onClick` here uses a `switch`, so its case labels must be compile-time constants. In an application module the `R.id` fields are final and the switch compiles. In a library module, or with non-final R classes enabled, it would not. Then it would need the `if`/`else if` form that `JzSpDialog`, `GzSlDialog` and `TkBjJgDialog` already use. I'll check how this module is configured before keeping the switch. The keyboard listener already uses an equality check, so it is unaffected either way.

Behaviour otherwise stays as it is. The close branch still calls `finishDialog()` before notifying `onPaySuccessLiner`, as the existing comment says. The abandon-order branch still only hides `linCxJg` and shows `linZfJp` again; no request is cancelled. The confirm key still rejects amounts where `NumberUtil.parseFloatScale2` gives zero or less and shows the "请输入正确的金额" toast. `initView` still wraps the lookups in a try/catch. That means a mismatched id after this change would not throw at the lookup. It would leave a null field, and the failure would surface at the next `setOnClickListener` call inside the same try, or later. So each name needs checking against its layout, not just against the compiler.

Beyond this file, every other dialog that references `R.ViewIds` needs the same rename. That covers the ones listed above plus the rest of the package. After the edits, a project-wide search for `ViewIds` should come back empty. The shared `jjc_zd_qz` preference handling in the scale dialogs and the delete-one-character logic in `TkBjJgDialog` are not touched.

A test should inflate `SmJfPayDialog` and assert that every field set in `initView` is non-null, which proves the ids match the layout. It should also check that clicking `imgGb` dismisses the dialog and delivers the close callback. Clicking `txFqDd` should hide `linCxJg` and show `linZfJp`. Pressing `key_right_buttom` with an empty or zero amount should raise the amount toast and go no further. Similar inflation checks for the other dialogs would catch any id that was renamed wrongly.